The two signature-confirm paths, the double-view listener and the single-board confirm listener, do not work against the current core code. Both rely on a track-encoding helper that the core package does not provide, and they size the signature image in ways that do not match how ImageSize is meant to be used. After signing, each path should write the signer details and the encoded track (points, count, pen colour, board size, device) into the signature's Points. It should also record the image size taken from the final bitmap, so that the result the session listener receives is complete.

When the double view reports a finished signature, SignatureViewListener copies the final bitmap into the SignatureActivity's signature. It updates SignRule and then ImageSize through an update call using the bitmap's width and height. It then builds Points through GenUtil.setEncodedTrackInfo, passing the signer, the existing Points, the pen colour, the points string, the count from bjcaUtils.getFinalPoints(), and a board size equal to the screen pixels scaled by doubleViewScale. SignatureConfirmListener calls the same GenUtil helper. For sizing, it calls convertPixels statically on the fully qualified ImageSize class, which probably never touches the signature object it is building.

The core class BJCAAnySignGenUtil currently holds only text helpers. GenUtil is referenced without an import, so it would have to live in the listener's own package, and I need to confirm it really exists there. Rather than keep a second helper beside the core, I want one place that fills PlainData: BJCAAnySignGenUtil, which both listeners can import. In both listeners I will call convertPixels on the signature's own ImageSize instance, passing the config manager and the bitmap dimensions, so the size lands on the object that gets reported. I am leaving SignRule alone. The double-view path calls update on it while the confirm path calls updateSize, and that difference still needs a look, but it is separate from this work.

The new helper takes the same arguments as today's call sites, so the long argument lists do not change. A few edge cases need care. A null points argument should produce a fresh PlainData, and an existing one should be reused. A null signer should leave UName, IDType and IDNumber unset instead of throwing. A null tracks string should be encoded as empty. The pen colour should be stored as its RGB part only, masked with 0xffffff, so the alpha byte does not leak into the script. RefWidth and RefHeight should equal the device width and height that are passed in.

The activity, Signature and the other new core classes have to line up with these calls. A test should pin down several things. With a given signer, colour, track string and size, the resulting PlainData should carry the signer fields, the identity type and transId, Color as the masked decimal string, Count as the given number, and a Device named "ANDROID_" plus the model. In the double-view path, the board size should be the screen pixels times doubleViewScale, and ImageSize should reflect the final bitmap.